On settings screens, the titled-value row misbehaves when no view model is attached. Its title and value views can end up unbound if the layout gives them no binding tag, and text the screen code sets on them may be wiped on the next binding pass. The row should keep screen-set text until a view model arrives, then show that model's title resource and value.

Today the binding's id map only knows the separator, at index 3, so the title and value views are only picked up through binding tags. If the layout drops those tags, slots 1 and 2 stay empty. executeBindings also reads mViewModel and, when it is null, carries on with viewModelTitle at 0 and viewModelValue at null. These defaults are probably pushed onto the views, overwriting whatever the screen code put there. On top of that, TitledValueViewModel's title now comes from getTitleRes rather than getTitle, so the read has to follow.

I will register title at 1 and value at 2 in sViewsWithIds, matching the slots the constructor already uses. I will return early when the view model is null. I could just skip the setters, but that would clear the dirty flags. Instead I OR them back into mDirtyFlags under the same lock, so a later setViewModel still triggers a full 0x3 rebind. The sibling settings and account-description bindings take the same approach. A test should check three things: text set by hand survives executePendingBindings with no view model, a view model attached later fills both views, and both views resolve by id without tags.